The submodel mode dialog no longer builds against the updated UI and application support library. Its four hexadecimal code inputs (current and new Code F and Code U) and its apply step still call library methods in their old forms. The dialog needs to build again and behave exactly as before: same hex formatting up to 65535, same widths and increments, and the same pre-write check with its error path. This matters because the program cannot ship while this file fails to compile.

The dialog builds four MuiNumInput fields in addSubmodelMode. Each one gets a MoiStrLong formatter, radix 16 with maximum 65535, and the trailing arguments true, false, false. The library now seems to want integers for the last two parameters rather than booleans. Other launchers in the project are moving to renamed library calls in the same pass, such as setupHomeDirectory, getPropInt and setScreenWorkAreaLimits, so this looks like one API revision and not a local bug. In applySubmodelMode, the call before writing passes XXAP.getTmpPath(), which the revised XXAP probably now exposes as getTmpDir().

I want the smallest edit that compiles and keeps behaviour. For MoiStrLong, I pass 0, 0 in place of false, false. That should match the old meaning if zero is the "off" value in the new signature. I still need to check MoiStrLong's new parameter documentation, because if those integers mean field widths or padding, zero has to give the same unpadded hex text as before. I leave the radix, maximum and leading true alone, and the widths, increments and 65536 limits on the new-code inputs stay as they are. For the apply step, I only swap the accessor. I leave the comparison against 'e', the -29 JpxerrnoException, and the reading of lst_submodelnew0 and lst_submodelnew1 untouched. I should also confirm that getTmpDir returns the same string form as getTmpPath did, for example whether it keeps a trailing separator.

A test should build the dialog and check that each input shows and accepts hex values from 0 to 65535 with the same text as before. It should also confirm that the apply path still reaches the error dialog with code -29 when the check fails, and that nothing is written in that case.